The diagnostic tools fragment calls its helpers through short, cryptic names: a null-check routine called `d`, a list builder called `a`, and a navigation lookup that goes through a class called `b_2`. Nobody reading the screen can tell what these calls do without digging into the libraries. Related fragments have the same problem. I want this fragment, and its siblings, to call the standard, readable Kotlin and AndroidX entry points. The screen should behave exactly as it does now, but the code should be easier to review and maintain.

Today the fragment leans on three unclear helpers. `onCreateView`, `onViewCreated` and the inner `handleToolClick` guard their arguments with `Intrinsics.d(value, "name")`. `buildTools` wraps the single disfagia tag in `CollectionsKt.a(...)` for the AR, MNA and EAT-10 entries. `openTool` finds the nav controller through `b_2.a(this)` before calling `navigate`. Going by how they are used, these are the parameter null-check, the single-element list factory and the fragment's nav-controller lookup. The names just do not say so, and the import of `androidx.navigation.fragment.b_2` is the only hint about where navigation comes from.

I plan to swap each call for its named equivalent. The null checks become `Intrinsics.checkNotNullParameter`, the tag lists become `CollectionsKt.listOf`, and the navigation lookup becomes `FragmentKt.findNavController(this)`, imported from `androidx.navigation.fragment.FragmentKt`. I considered dropping the explicit null checks or rewriting `buildTools` in a friendlier style. Either would change more than the naming. The sibling fragments are getting the same mechanical rename: `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `FunctionReferenceImpl`, `Reflection.getOrCreateKotlinClass`. I want this file to match them so the codebase reads one way.

Behaviour has to stay identical. A null `inflater`, `view` or `p1` should still fail at the same point with the same parameter name. The three tagged tools should still carry a one-element list, and the vademecum and simplified-protocol entries should still pass `(List)null` with the mask 17. Mask 16 should still default only the error label for MNA and EAT-10. The AR entry keeps its conditional: when `ArSupportKt.isArSupported(this)` is false, the directions stay null and `openTool` falls into the error-label branch. I am not touching `navigate(tool.getNavDirections())` or the error handling.

There is one thing I am deliberately leaving alone. The tool array is still turned into a list with `CollectionsKt.b(tools)`. It is probably the array-to-list conversion, but I have not confirmed which function it maps to, so it still needs a look before I rename it. The same goes for the sibling fragment that still calls `.d()` and `.a(...)` on the nav controller. I should also check that nothing else in this file still imports `b_2`, so that no stale import lingers.

Other code has to move in step. Every file that imported `androidx.navigation.fragment.b_2` or the short `c.*` Kotlin names needs the same treatment. The navigation library in the build also has to expose `FragmentKt.findNavController`, otherwise the new import will not resolve. A project-wide search for `b_2` and `Intrinsics.d(` should show what remains.

A test should pin down the visible behaviour. The recycler should hold five tools in the same order. The AR, MNA and EAT-10 entries should each carry exactly the disfagia tag, and the other two should have no tags. Tapping a tool that has directions should navigate to them. With AR unsupported, tapping the AR tool should not navigate and should surface the AR error label instead. A small unit check that a null view passed to `onViewCreated` still throws would confirm that the renamed guard kept its meaning.